The editor's media hub never actually opens anything. Every show call asks the factory for a new picker and then throws it away, so file, camera, video and gallery actions do nothing, and picked files never reach the editor. Users also need a way to draw a picture and attach it as media. The hub should keep one working picker, open the right screen, and put whatever is picked into the editor.

Right now MediaServicesHub calls createMediaPicker on every show call and again in the picker getter, which always returns null. MediaPickerWrapper has no members, so nothing usable comes back from the factory. I'll give the wrapper the MediaPicker it holds. The hub will create one picker lazily, on first use, rather than on every call. That matters because the host has to route activity results back to one picker, so the picker must stay the same between calls. The hub then needs a Context and a callback. Its listener passes the upload items on to that callback and ignores the plain URI callback, since the same files come in both ways. EditorLightView passes its context and ::insertMedia.

For drawing, MediaPicker already has activityLauncher and a set of pick actions. I'll add a draw(context) method that starts DrawingActivity with drawingPickAction, so a saved drawing comes back as a picked PNG through the same result path as the other pickers. That keeps result handling in one place, with no separate drawing callback. I need to confirm that drawingPickAction is handled where results are read. createMediaUploader is also loosened to take a nullable collection. Tests should check that the factory is called once across several show calls, and that picked upload items reach insertMedia.